The photo picker still defines a select-mode extra that nothing reads, even though it only ever works in multi-select mode. The Done button label also has a separate "unlimited" form. The picker should drop the unused mode option and always show "完成(selected/max)", which keeps the code honest and simpler.

PhotoPickerActivity declares EXTRA_SELECT_MODE. PhotoPickerIntent.setSelectModel still writes it into the intent as the model's ordinal, yet the picker only does multi-select. I'm emptying setSelectModel rather than deleting it, so callers of the intent API keep compiling, and noting that the mode needn't be passed. Once nothing writes the key, the constant can go. I still need to search for any remaining reference to it. In refresh(), tvDone shows "完成(n)" when maxTotal equals Integer.MAX_VALUE, and "完成(n/max)" otherwise.

Dropping that branch is only correct if maxTotal can never end up as Integer.MAX_VALUE. So I need to check how it is read from EXTRA_SELECT_COUNT and what its default is, and add a bounded default if it is missing. A test should launch the picker with a given count, select some photos, and assert the label reads "完成(k/max)". It should also check that a PhotoPickerIntent no longer carries a select_mode extra.